The XML unescaping routine in EscapeXml names its locals in misleading ways. The matched "#" group is called isHex, although it only signals a numeric reference, and hex is decided by a leading "x". The replacement text is a bare r. The names should say what the values are, with behaviour unchanged, so the decoding logic is easy to review.

In the match loop, group 1 is the optional number sign and group 2 is the code. When group 1 is non-null and non-empty, the code is parsed as a numeric reference: hexadecimal if it starts with "x", decimal otherwise. Other names are looked up in the lazily built entity map, and unknown names are put back as "&code;". Calling group 1 isHex suggests it marks hexadecimal, which is wrong, because hex is decided by the "x" prefix of the code. A reader could easily misjudge what "&#65;" does. The single-letter r hides that the value is what goes into the matcher.

I'm renaming isHex to numberSign and r to replacement. I'm not restructuring the branch or extracting helpers, because the aim is only clarity and a rename is the least risky way to get it. Conditions, parsing and the Matcher.quoteReplacement call stay as they are. A test should fix current behaviour for decimal and hex numeric references, a known built-in entity, an unknown entity such as "&nbsp;" left unchanged, and replacement text containing '$' or '\'.